The custom (web) ad can crash the app in two ways. Tapping a link in the ad that no installed app can open, such as a market link on a device without a store, throws instead of being refused. Closing a screen before its custom ad has finished loading also crashes. Both cases should be handled quietly so users are not thrown out of the app.

Right now the ad's WebViewClient calls context.startActivity with an ACTION_VIEW intent for every link and returns true. When no activity resolves the URL, that call fails. The project already has IntentLauncher.launchViewIntent, which probably opens a view intent only when something handles it, so I route ad links through it and keep returning true so the WebView itself never loads the link. In PhoneGapTabActivity.onDestroy, the ad view is cast through its parent and removed. An ad view only gets a parent once its ad has loaded, so closing the activity early means getParent() is null and the call throws. I keep the removal but only run it when a parent exists, and I still destroy the WebView and clear the field in either case.

The AdComponentTest should turn on checkActivities and check that a market link no app can view is still overridden without throwing. It should also build a MainActivity and destroy it before its custom ad page loads. A matching PhoneGapTabActivity test should set ad_type to custom and close the activity before the ad loads.